When a coupon is chosen on the order confirmation screen, the final amount is worked out by parsing the "totalMoney" intent extra all over again, not from the order total the screen already holds. The final and summary amounts should come from that one total, so they cannot drift apart.

In the coupon branch, the code strips "¥" from getIntent().getStringExtra("totalMoney"), parses it with Double.parseDouble and subtracts bean2.getAmount(). It then writes the result, formatted by DoubleUtils.m2, into both tvFinalMoney and tvHj. The activity probably already parses the same extra into a local `total` earlier in this method. I still need to confirm its scope and that it holds the plain total without the currency sign. Parsing the string a second time repeats that work. If the way the total is derived ever changes, the coupon amount would be taken off a different number than the one used elsewhere.

I will have FinalMoney subtract the coupon from `total` and leave the rest alone. The LogUtils.e call still logs the raw extra with "¥" removed, and the comment describing the arithmetic still holds. I could pull the parsing into a helper, but that is more than this needs. A test should pick a coupon and check that both text views show "¥" plus m2 of the total minus the coupon amount.